The app has no way to load the unlimited plan price list from the CMS, although its content has the same shape as the level move details. Screens need it. Some callers, such as hero banners and promo details, also want to fill a template by passing the template first, and need this to handle a template that may be null.

ApiClient already fetches level move details through a private helper, levelMoveDetails(key), which builds the URL from a Homepage key. It throws NoSuchElementException carrying the key when fetchLevelMoveDetails returns null. The price list has the same shape, so I am adding getUnlimitedPlanPriceList as one more thin wrapper over that helper, using Homepage.UNL_PLAN_PRICE_LIST_CMS. I am not writing a separate fetch path. The Homepage enum needs that entry, and this still needs checking. The new UnlimitedPlanPriceListModel will call the method and map the result with toSummary. A missing document throws, just as it does for the other level move calls.

For templating, resolveFromTemplate exists only as an extension on String. I am adding two top-level functions that take the template first and delegate to it. The non-null overload returns String. The nullable overload returns null for a null template and does not throw. A test should check that both give the same result as the extension, and that a null template gives null. It should also check that a call with a non-null String argument resolves to the non-null overload.